The enhance popup resolves its view model through an unclear helper call, `il.b_2.a(this, null, ImageCallProcessor::class, null)`, not through the app's normal Koin lookup. Java click handling also needs to read the fragment's `listener` directly as a field. The popup should use standard Koin view-model resolution and expose its listener plainly to Java callers.

Right now the lazily created `viewModel` in EnhancePopupFragment goes through `il.b_2.a(...)`, a helper whose purpose is unclear. The rest of the project probably resolves view models through Koin's Android extensions. The new EditBackgroundFragment, for example, uses `by viewModel()`. I'll swap the helper for `getViewModel<ImageCallProcessor>()` and keep the existing synchronized `lazy`. That way the documented guarantee still holds: the initializer runs once, even when first accessed concurrently. I'm not switching to the `by viewModel()` delegate, because it would lose that explicit lazy block and its comment for no real gain.

The other need comes from ClickDispatcher, which is Java. For kind 0 it now casts its target to EnhancePopupFragment, reads `fragment.listener`, calls `onFirstAction()` and then `dismiss()`. Java can only read `fragment.listener` as a field if it carries `@JvmField`, so I'll add that. SaveFinishDialog's `onButtonClick` gets the same treatment for kind 1.

A test should check two things. Tapping the pro tier calls the listener and dismisses the popup. It should also still dismiss when no listener is set.